In the boss-battle item holder, when the item list passed to setItemArray contains skipped entries (numbers outside 2..20, or items whose icon fails to load), the stored item names and buttons no longer line up with the on-screen slots. Tapping or labelling a slot can then show the wrong item, or nothing. Names and buttons should match the slot where each item actually appears.

Right now setItemArray walks the first five input entries with index i, skips invalid numbers, and keeps a separate counter n that only advances when a button is actually placed. Placement uses _item_button_rects[n], so the screen has no gaps, but _item_names and _item_buttons are written at i. After a skip the arrays have holes and are offset from the visual slots. Anything that looks up by slot position then reads a neighbour or an empty entry. The doc comment even says the arrays are stored by input index, so the mismatch is documented rather than accidental.

The fix is to index both arrays by n too, and update the comment to match. One edge case: the name is written before the icon is checked, and n only advances on success. So when an icon is missing, the next valid item overwrites that name slot, which is what I want. A test should feed entries with an out-of-range value first and check that the names and buttons at index 0 belong to the first valid item.